The getters on ExtendedSdkComponents have names that do not match what they return. getRequestConfig returns a PresenterActions, getUserAgent returns the catalog frame parameters, getSurface returns a TimedLoaderScheduler, and several others are similar. TrampolineEvent is also still imported from the old trampoline package. The accessors should be renamed to describe what they provide, so that code using the extended components reads correctly and matches the renamed SdkComponents base interface.

Right now ExtendedSdkComponents exposes getAdConfig, getRequestConfig, getUserAgent, getMediaState, getStateFlow, getEventChannel, getCallbacks, getUiState, getSurface and getSelector. None of these names say what they hold. A PresenterActions used as the activity result listener is called a request config. A LoadStatusFactory that records page time is called media state. A ListenerRegistry that watches network connectivity is called callbacks. The base SdkComponents interface is getting the same treatment (getApplicationContext, getDistributorId, getNetworkController and so on), and TrampolineEvent now lives in app.flow. I rename each getter after its role: getAd, getActivityResultListener, getCatalogFrameParams, getPageTimeRecorder, getTrampolineFlow, getAdProgressTracking, getNetworkConnectionMonitor, getInternetConnectionDialog, getVideoTrackingDelegate and getAdStateTracker. I also switch the import to app.flow.TrampolineEvent. The return types, the nullability annotations and the unchanged getCustomData and getPlacementName stay as they are.

This is a rename only, so every implementer and caller has to move with it. Kotlin implementations override these as properties, so their property names must change to match, for example trampolineFlow and networkConnectionMonitor. Any Java caller of the old getters needs updating too, which I still need to search for. A deprecated alias would keep the misleading names around, so I don't add one. The trampoline flow stays a SharedFlow, so several collectors can still observe it. A compile of the whole module is the main check. A small test could confirm that the extended components hand back the same instances the controller builds, for example that the trampoline flow emits a Received event to two collectors.